SimpleMoreDialog no longer builds against the adapter's current bindHead and bindData signatures. It should compile again and behave exactly as before: a head row only when a title was set, one row per menu item, and tapping a row dismisses the dialog.

The dialog's onBind block calls bindHead with a named `item` argument and bindData with the spread of mDataSource followed by a trailing lambda. Judging by the other call sites being updated, the adapter's parameters have changed. bindHead's items parameter is now named `viewDataType`, and both methods probably take the layout, then an optional on-view-created callback, then the bind callback, with the vararg items last. Under that order a trailing lambda no longer fits, and the old names no longer resolve. I could keep named arguments, such as `viewDataType = it`. I'll pass everything positionally instead, with null for the view-created callback because this dialog needs no per-view setup. That matches how PaymentResultFragment now calls bindData.

The bind bodies stay the same. The spread of mDataSource is still evaluated when the block runs, so the comment about adding items before the view exists still holds. A test should check three things: the head row appears only when setTitle() was called, the number of rows equals mDataSource's size, and tapping a row dismisses the dialog.